Preference access is split across several classes called PreferenceStore, each in its own package and with its own method names. Callers such as BaseReservationActivity import from different places. Stored string values, like the last return time, should be read through one shared store that everyone uses.

BaseReservationActivity now imports PreferenceStore from app.common.core.base.storage. It reads the return timestamp stored under hkey_return_time with getString. When that value is present, the activity parses it to a long to get lastProcessedTime. Other callers in the app reach for differently packaged PreferenceStore classes, so the same default shared preferences are read through several APIs. The shared class in app.prefs exposes get, which returns null for a key that was never stored. That keeps the existing null check meaningful.

The fix here is to switch the import to app.prefs.PreferenceStore and rename the call from getString to get. I keep the null check and the parsing exactly as they are. Any other use of the old class in this activity still needs a look. A test should show that a missing key leaves lastProcessedTime at 0. It should also show that a stored numeric string is parsed as before.